The shared base activity crashes in a few edge cases. When the title bar setup is skipped, the search button is never created, but the code later hides it unconditionally, which throws. When a bottom-menu item has no jump id, the checks that mark the current tab selected and disabled call methods on null. On logout-to-login, a "next activity" passed as a plain String is ignored and overwritten with the "8-94-0" default. Screens should load without crashing whatever the title-bar or menu config, and a caller's String next-activity target should be kept through login.

During setup the title bar is initialised only on some paths. Otherwise homeButton and searchButton stay null. The existing comment already says this: both setLeftHomeButtonText and setRightHomeButtonText accept null, but the later searchButton.setVisibility(View.GONE) call does not. That call runs whenever showSearch() returns false or the "search_hidden" config flag is set. So any screen that skips initTitleBar and also hides search throws a NullPointerException. The fix is to guard that branch with searchButton != null. If there is no button, there is nothing to hide. The comment above the setters needs updating so it no longer says the later call is unguarded.

In the menu-button code, every block already checks item and menuBtn for null, but not item.getJumpId(). Menu items come from configuration, so a missing jump id is plausible. The three special cases ("1-21-4-0" on "1-21-9" and "1-21-39" screens, and "8-94-0" on "8-94" screens) call equals on the jump id. Flipping them to constant.equals(jumpId) makes a null id simply fail the match, though it reads unlike the surrounding code, such as activityId.equals("1-21-4"). The else-if that calls startsWith("1-21-4-0") has no constant-first form, so it gets an explicit item.getJumpId() != null check. The first branch, activityId.equals(item.getJumpId()), already tolerates a null argument. I leave activityId as it is. It is probably always set for a running activity, but that still needs a look.

The logout path has a quieter bug. Before going to login it checks getStringArrayExtra("next_activity_id") and, if that is null, writes "8-94-0" as a String. The comment admits the mismatch: it reads an array but writes a String. Because of this, any caller that already put a String under that key has it replaced by the default. Callers that pass an array keep theirs. I want the default applied only when neither form is present, so the condition also checks getStringExtra. I'm not changing the default's type. Whatever reads the extra on the login side presumably already handles a String, since that is what gets written today. Still, I should confirm the consumer copes with both forms.

Nothing outside this class should need to change. A caller that relied on a String extra being replaced by "8-94-0" would now keep its own value, but that replacement was the bug.

Tests should cover four cases. First, an activity that skips initTitleBar with showSearch() false, and again with "search_hidden" true, and is created without throwing. Second, a menu item with a null jump id on a "1-21-9" screen, a "1-21-39" screen, an "8-94" screen, and on activityId "1-21-4", each leaving the button enabled and not selected. Third, a matching item that is still disabled and selected. Fourth, the logout intent: no extra gets "8-94-0", a String extra is kept, and an array extra is kept.